The checkout tests do not cover Amazon Pay at all. Nothing checks what happens when a customer picks Amazon Pay from the logged-in checkout screen, or from the payment step of the guest flow. Nothing checks how the result comes back from the Amazon page the app opens. A member whose cart has no shipping set should be told that Amazon Pay failed and stay on checkout. A guest who completes payment should land on the thank-you screen with the right order number. Separately, the existing card test should also confirm that no generic error snackbar appears after a card payment.

The test class already drives both checkout flows, member and guest, through helpers such as memberSession, guestSession, guestToPayment, placeOrder, waitForPaymentAnswer, waitForThankYou and lastOrder. None of them touches Amazon Pay. The app hands Amazon Pay to a separate screen, CmsPageActivity, started from home with an "amazonUrl" extra that points at a server page. The outcome comes back to Home as an activity result. Because the return path runs through an activity result and a WebView, nothing in the current tests catches a break there. That includes a wrong URL, a wrong result code, or Home reacting wrongly to the result.

I can't run a real WebView under Robolectric, so I split the flow into two halves. First, I reproduce in plain Java what the Amazon page's "Pay" form would do. That is an HttpURLConnection POST to ktpl_amazonpay/index/pay against the test server named in the telrara.SEARCH_BASE_URL property, with redirects turned off. I assert a 302 and turn the relative Location header into an absolute URL.

Second, I build the CmsPageActivity from the Intent the app actually started. I check that the WebView loaded exactly the amazonUrl extra. Then I feed the redirect target to the WebView client's onPageStarted, since the activity probably decides success or failure from the URL it is sent to. After that the activity should be finishing. I pass its result code back to home through receiveResult and settle.

I chose this over mocking the result code directly because it keeps the server's real redirect, and the page's reading of it, inside the test. It also stays independent of whatever the activity's internal constants are called.

I want two scenarios pinned down. For the member, I use an account with an address and item "113" in the cart, start from the logged-in checkout and tap amazonPayBtn. The login URL must carry token=<customer token>. The pay form posts the token. With no shipping method chosen, the server should send the page to a failure location. Home must then show the amazon_fail snackbar and stay on checkoutLoggedInFragment.

For the guest, I go through guestToPayment, choose rlAmazonPay and place the order. The login URL must carry cart_id=<guest token> instead, and the form posts cart_id. The expected end state is the thank-you screen. It must show the order_id string filled in with the increment_id of the last order, so the order number comes from the real created order rather than a fixed value.

Edge cases matter here. The two flows use different query parameter names, so I assert the full started URL rather than a prefix, which catches token and cart_id being swapped. The Location header is relative with a leading slash, hence the substring(1) before joining it to the root. A redirect that isn't 302 should fail loudly at the assert instead of silently following. IOExceptions are wrapped so the helper stays usable in test code.

On the existing card-then-PayPal test, I add a check after the first payment answer that the something_went_wrong2 snackbar is absent. That way a card payment that quietly errors no longer passes just because the flow continues to PayPal. No production code needs to change for this. Only this test class grows two helpers and two tests.